The model download worker relies on helpers with unclear names for logging and downloading, and nobody can easily read or maintain it. The rest of the model-download flow is moving to Timber for its "Model下载" logs. I want the worker to do the same and to use a readable downloader and analytics call. The download behaviour, progress reporting and results must stay exactly as they are.

The worker first checks for the file. If it already exists, the worker logs and returns success at once, with no analytics and no "path". Otherwise it fires the start analytics event and calls `s.v` with three lambdas. The first publishes progress under "progress" through `setProgressAsync`. The second gets a String on completion and only logs. The third gets a Throwable and only logs. After that, the worker decides the outcome from whether the file exists. That check only makes sense if the download has finished by the time it runs. So I switch to `MaterialDownloader.download(url, destPath, fileName)` and use `blockingSubscribe`. That holds `doWork` until the stream completes or errors, which makes the wait explicit. The alternative is to keep the callback form and hope the download is synchronous.

`blockingSubscribe` takes its callbacks in the order next, error, complete, so the completion log moves last. The completion callback no longer receives a String, but nothing used that value. Logging goes from `a.b(...).b(...)` to `Timber.tag("Model下载").d(...)`, keeping the same tag and messages. The analytics calls become `applicationContext.analysis(...)`. That probably means the common analytics function is now a Context extension, and I should check that it is.

Tests should cover three cases:
- A file that already exists returns success with no "path".
- A completed download reports progress, fires the success analytics and returns the absolute path.
- An error that leaves no file takes the failure branch.